In the goalkeeper dive logic of `Actor`, two boolean fields have misleading names. `clockwise` actually records whether the keeper dives to the left wing, and `hasTarget` records whether a dive has been worked out and is waiting to be queued. A nearby comment also names `globalCooldown` as the reference tick, while the condition beside it compares against `lastKickTick`. Anyone reading or tuning keeper behaviour is misled. The fields should be named for what they mean and the comment should match the code, with behaviour unchanged.

In the keeper branch, which applies inside the `posY` bounds and beyond the `posX` bounds, the code calls `trySave()` first. If no plan exists yet, it searches for a crossing and, when it finds one, stores `speedScale`, `blocked`, `clockwise = wingLeft` and `hasTarget = true`. Later, once `GameCanvas.frameTick >= lastKickTick + (2 * (15 - stats[5]) >> 2)`, it picks one of the moves 33–36 based on `blocked` and `clockwise`, clears `hasTarget`, and returns true. So `clockwise` is just a copy of `wingLeft` and only picks the left or right dive animation; it has nothing to do with rotation. `hasTarget` marks that a dive is planned and still pending. It does not mean the actor has a target in the usual sense.

I will rename them to `diveLeft` and `divePlanned`. These names follow the value they copy and the lifecycle they track. I will also fix the comment so it refers to `lastKickTick`, which is what the condition compares against. The other part of the comment is accurate and stays: with stats[5] = 7 the delay is 2·8 = 16, and 16 >> 2 = 4. The flag is cleared after queuing, so the next call searches again.

Both fields are private, so every use should be in this file. I still need to search the whole file for other reads or writes of `clockwise` and `hasTarget` outside this method. Any I miss will fail to compile rather than quietly change meaning. The static fields `diveChoice` and `penaltyTaken` are left alone. Since this is only a rename, the test to pin down is a regression check. It should confirm that the same shot setups still produce the same move ids: 34 or 33 when blocked, 35 or 36 otherwise, each chosen by the left wing. It should also confirm they fire on the same tick after `lastKickTick`.